PureNavigationActivity builds its location callback from a class with an unclear name, h6.i_2, unlike the rest of the code, which uses the readable Play Services location and map types. The callback should be declared with the standard location callback type so readers can follow it and it matches the sibling callbacks.

Right now locationCallback is a Lazy wrapping an anonymous subclass of h6.i_2. Its onLocationResult takes the last fix from result.a and records it as lastLatLng. The sibling callbacks (PlacesLocationCallback, DirectionsLocationCallback, PlacesNavigationLocationCallback) are moving to com.google.android.gms.location.LocationCallback. If this activity stays on h6.i_2, it is the odd one out, and anything that takes a LocationCallback from it may stop lining up. So I am importing LocationCallback and changing both the Lazy's type argument and the anonymous class to it. The body stays as it is. result.a is still read directly, and the onLocationResult override has to keep matching the new superclass's method.

I will not rename result.a or touch the fusedLocationClient zzbp wiring. Those are separate jobs. I still need to check the places that pass locationCallback.getValue() into zzbp's request and remove calls, and make sure they accept the new type. A test should check that a LocationResult with several fixes stores only the last one as lastLatLng.